The view localizer relies on small in-project string helpers to derive the localization key from a view's resource name and to check for empty strings. These shims are being phased out across the codebase in favour of the standard Android and Kotlin utilities. Localizer should use those instead, and views should be localized exactly as before: same keys, and untranslated text left as it is.

Today Localizer takes the view's full resource name from Resources and cuts out everything after "id/" with TextHelper.substringAfter$default(resourceName, "id/", null, 2). A mask of 2 means the missing-delimiter argument falls back to its default, which in Kotlin's substringAfter is the input string itself. So a name without "id/" yields the whole name as the key. It then uses TextCheck.isEmpty to skip views with no key, and to keep the layout text when localize returns nothing. I want to call the real utilities directly: StringsKt.substringAfter with resourceName passed explicitly as the missing-delimiter value, and android.text.TextUtils.isEmpty, which treats both null and "" as empty. Passing resourceName explicitly keeps the fallback visible at the call site instead of hiding it in a bitmask. That matches how the neighbouring code now calls kotlin.text.StringsKt.isBlank directly.

Edge cases stay the same. A view whose id lookup throws leaves str unchanged, because the exception is swallowed. A null or empty translation leaves the TextView or Button text alone. The EditText-before-TextView ordering does not change. Once this is done I still need to check whether TextHelper and TextCheck have other callers before they can go. A test should pin down three things: a resource name containing "id/" gives the part after it as the key, a name without it gives the full name, and an empty translation keeps the original text.